When sending a chat message fails with a network error, the typed text is gone and the send button stays unusable. The user has to retype everything and cannot retry. A failed send should put the text back in the input box and let the user tap send again.

In NewsActivity, both network-error callbacks only show a "网络连接错误！" toast. The send path has probably already cleared mEditTextContent and made mBtnSend unclickable before posting. So after a failure the message is lost from the box and the button stays locked. The outgoing message is still held in msglist, and its m_MsgContent is Base64-encoded. I can decode msglist.get(0).m_MsgContent with Base64.decodeBase64, put the result back into the edit box, and call setClickable(true) on the button in both error handlers. That is simpler than caching the raw text in a separate field, and it restores exactly what was sent.

I still need to check that msglist always holds this message at index 0 when these callbacks fire. Otherwise get(0) could throw or restore the wrong text. A test should send to a contact while the server URL points at a dead port. It should wait until the box holds the same text again and check that btn_send is clickable. Then it should restore the server URL, tap send, and confirm the message appears.